The chart's time-axis formatter in BaseWatchFragment subclasses a cryptically named class, d_2, and overrides a method called b. That makes the code hard to read and ties it to unclear names. It should use the charting library's public formatter API instead, with the same HH:mm output.

ChartTimeFormatter turns a minute-of-day axis value into HH:mm, for example 485 becomes "08:05". It does this by extending d_2 from the i.h.a.a.e package and overriding b(float). Nothing in those names tells a reader that this is MPAndroidChart's axis value formatter. HeartRateFragment is being moved to the named chart API at the same time: setEnabled, setAxisMinimum/Maximum, LineData, LineDataSet and OnChartValueSelectedListener. If this fragment kept the unclear superclass, the two would be inconsistent and could stop compiling together. So I'm making it extend com.github.mikephil.charting.formatter.ValueFormatter, overriding getFormattedValue(float), and dropping the old d_2 import.

The body stays untouched. It still computes value % 60 and value / 60 after an int cast, so the output should be identical. I still need to check that getFormattedValue is the method the axis actually calls. If the override doesn't match, the @Override annotation makes the build fail instead of letting the chart fall back to default numbers. A test should pin down 485 giving "08:05", plus boundaries such as 0 and 1440.